Marking a news item as read is implemented twice: once in the archives pager adapter and once in the click handler in Tools. Each copy queries all stored rows by pubDate and flags them read. The logic should live in one place beside the other NewsItem queries so both callers stay consistent.

Right now both AsyncArchivesFragmentPagerAdapter and the click handler in Tools call queryForEq("pubDate", …) on the NewsItem DAO. Each then loops over the result, calling setRead(true) and update on every row, since one article can be stored once per news tab that holds it. The two copies are nearly identical, so a fix to one could easily miss the other. I'm moving this into a static helper in LbeiDao next to getArticles. It takes the DAO and a pubDate, updates every matching row and returns the list. It does not resolve the DAO itself, so callers keep passing databaseHelper.getNewsItemDao().

Both callers keep their own handling of the result: the adapter returns l.get(0) when the list is non-empty, and Tools sets toReturn the same way. An empty result just means no updates. SQLException still propagates to the callers' existing catch blocks. A test should store the same pubDate under two tabs, call the helper, and check that both rows are read and both are returned.